In the benchmark leaderboard, a recycled result row can end up showing the wrong person's avatar. An earlier result's delayed avatar load still completes after the row is bound to another result. Each row should only ever show the avatar of the result it currently displays.

Right now getChildView binds a result into a row that may be recycled. It creates a Handler on the calling thread's looper, and that Handler fires the avatar load 1500 ms later. Nothing ties that pending message, or the Picasso request it starts, to the row. So a row first bound to Jane Smith's result and then rebound to John Doe's, who has no account, can still have Jane's avatar land on it once her delayed load runs.

When a result is bound, I'll store the handler in userRoundImageView's tag. On the next bind I'll read that tag, clear its pending callbacks and messages, and call Picasso's cancelRequest on the image view. That covers both cases: a load still waiting out its delay, and one already in flight. Picasso's own cancellation alone would miss the message that hasn't fired yet. The tag will probably need a check that nothing else uses it.

The test should bind child (0,0), rebind the same row to (0,1) for John Doe with the uuid cleared, wait past 1500 ms, and assert that the drawable is the same object as before.